When a reply is posted successfully from the Twitter reply dialog, nothing confirms it. The dialog shows a toast for each failure, but a successful send gives no "sent" message, and the calling screen is not told that the reply went out. Users need that confirmation, and the caller needs to be able to react to a successful send.

Today onPostExecute handles only failure cases. Each failure branch, including isTooLong(), shows its own toast and calls finish(). When no failure condition matches, the method falls through and does nothing. The activity stays open with no feedback, and no result is set for whoever started it. I'll add a final else branch that shows the existing msg_enviado string, sets result code 35 and finishes. That way every path through onPostExecute closes the activity. Code 35 is probably what the launching activity checks in onActivityResult, and I still need to confirm that the caller handles it. I'll also update the doc comment on the method.

While here, I'll change showToast to use the activity itself instead of getApplicationContext(), so the toast is tied to the activity's context. A test should check that a successful send shows the sent toast, returns result 35 and closes the dialog. It should also check that each failure still shows only its own toast and sets no result.